The preview screen does not behave like the collage screens. It never shows the chosen photos laid out in the selected frame, and it does not get the shared toolbar setup. The share and crop-success paths leave the preview through an unclear call instead of simply going back. The "saved" notice is also never scheduled to fade. The preview should show the collage, return to the previous screen cleanly and hide the notice by itself.

PreviewFragment extends BaseFragment, so it has none of the collage behaviour in ImageSelectionFragment. That class reads SELECTED_IMAGES from the arguments in onCreate, sets the toolbar title and up button in onViewCreated, calls showCollage when selectedImages is not null, and releases its helper in onDestroy. I want the preview to inherit all of that, so I'll make it extend ImageSelectionFragment. The preview inflates its own binding in onCreateView, so the parent's assignment of contentFrame and footerFrame never runs. showCollage fits the layout into the space footerFrame gives, so I have to set both fields myself from binding.frameLayout and binding.frame. Otherwise they stay null when the collage is built.

The share handler and the crop-success branch of the activity result both call X().T0(), which is unclear and does not plainly say "leave this screen". I'll replace both with getParentFragmentManager().popBackStack(). Before that, the share path still saves the image when resultPath is null, and after it the crop path still hands the path to MainActivity.onImageSelected. fadeOutRunnable exists but onViewCreated never posts it, so I'll post it on handler with a 1000 ms delay after super.onViewCreated. I still need to check that handler is created before onViewCreated, and whether the callback is removed when the view goes away. A test should cover that the preview with SELECTED_IMAGES shows the collage, that sharing and a successful crop both pop the back stack, and that the notice is hidden after the delay.